Comments across the codebase flag unverified choices with a shouted "GUESS" tag, and the wording varies from file to file. We want these notes in a calmer, uniform style that still plainly marks each choice as an assumption, so readers can spot what is unconfirmed without the comments reading as alarms. No behaviour should change.

In SubscriptionItemKt, two comments carry the tag. One explains that `dateFormat` takes `dateWithYear` from the consumed `DateFormatters`, because subscription windows span years. The other explains that `textColor` is the fixed `ComposeCalls.WHITE` (the 0x180 flags mark it static), to match the sheet titles. The code is sound; only the tone and consistency of the notes need fixing. I won't delete the markers outright, since they tell readers which decisions still need confirming. Instead I'll replace "GUESS" with "Assumed", which keeps the signal and reads as ordinary prose.

The same rewording has to happen in every file that uses the tag, and some spots need more than a word swap. Phrases like "GUESS (body not in the tree)", "GUESS on the layout (…)" or "GUESS on both" need small grammatical fixes, such as a colon or "Assumed layout:" or "Assumed for both", so each still reads cleanly. Nothing executable changes, so no behavioural test applies. The useful check is a project-wide search confirming that no "GUESS" markers remain.